The private class that DatabaseSessionManager uses to hold the state of one open remote database session is named Session2. The name does not say what the class is or how it differs from any other session type, and the "2" suggests a leftover or a numbered copy. Anyone reading the session map, requireSession, authorize or the LOB checks has to look up the class to understand it. The class should have a descriptive name that says it is a remote session owned by this manager. Behaviour must not change.

DatabaseSessionManager keeps its open sessions in a ConcurrentHashMap keyed by session key. The values are instances of a private static final nested class, Session2. That class holds clientId, configId, sessionKey, a map of runningStatements and a map of uploadedFiles, plus fields described in its doc comment, such as expiresAt and a volatile closing flag. The type name shows up in the field declaration, at the construction site after a successful connect, in requireSession's return type, in the parameters of validateLobReferences, authorize and filterObjects, and in the grouping map inside getSessionSummaries. It is unclear why the class carries the numeral. Nothing in it is a second version of anything, and the name tells a reader nothing about its role.

The class models a session opened against a remote database on behalf of a client. Because of that I'm going with RemoteSession. The name is short, it matches the class comment ("Owns the open remote database sessions"), and it does not clash with anything else used here. I could name it after the database, something like DbSession, but "remote" matches the manager's own wording and separates it from any local or HTTP session concept. I'm also not pulling the class out into its own file. It is private to the manager and only used here, so keeping it nested keeps its visibility as narrow as it is now.

This is a pure rename. The constructor parameters and their order stay the same, as do the fields, the doc comment about expiresAt and closing, and the locking contract described on requireSession. Every place that names the type changes: the sessions map's value type, the new call in the connect path, the class declaration and its constructor, the return type of requireSession, the session parameter of validateLobReferences, authorize and filterObjects, and the List element type in byConnection inside getSessionSummaries. Local variables declared with var, such as the one in requireSession, need no edit. Because the class is private, no other file can refer to it, so the rename stays inside this file. I should still search the file for any remaining "Session2" text, including comments and log messages, so nothing stale is left behind.

There are no real edge cases. The main risk is a missed occurrence, and the compiler catches that. One thing to watch is whether the longer name pushes a signature past the line length the file follows. The authorize signature gets longer, so I'll check it against the project's formatting.

For tests, nothing new is needed to cover behaviour, because no behaviour changes. The existing tests for connecting, requireSession rejection, authorization filtering, LOB reference validation and session summaries should pass unchanged. If none of those exist, a simple check is useful: connect, confirm getSessionSummaries groups the session under its configId, then confirm a different clientId is refused. That would show the rename left session handling alone.